The JS bridge that web pages use to call native code still goes through two in-house helpers. It posts event-bus messages with `IndexedValue` and sends its in-app broadcasts through the project's own `BroadcastManager`. Other modules, including the quick-card actions, the app ability and the guide screen, are moving to the shared message-event type and to the AndroidX local broadcast manager. This class should do the same so every sender speaks the same event and broadcast contract. Event codes, bundle contents, intent actions and extras must stay exactly as they are.

The bridge class does two kinds of signalling today. First, it posts to `RxEventBus` with `IndexedValue.of(code, payload)`. Code 132 carries a bundle with `isEmptyEventType`, code 134 carries a bundle with `h5Height`, and `getLocalSearchData` posts code 131 with `true`. Second, when jumping to a result tab it builds an intent with `resultTabKey`, `keyword` and `extraParam` extras and sends it through `BroadcastManager.getInstance(hwSearchApp)`. The related senders already post `MessageEvent.of(...)` and use `LocalBroadcastManager`. If this class keeps the old wrappers, its messages probably stop reaching subscribers that filter on the new event type. Its broadcasts would also go through a different dispatcher than the one receivers register with, so a tab jump coming from H5 could be dropped without any error.

I do not want to add an adapter that converts `IndexedValue` into `MessageEvent`. That keeps two types alive and hides the contract. Instead I will swap each call site directly. `MessageEvent.of` takes the same code and payload arguments, so the payload shapes stay untouched. `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` has the same call form as the old helper, so the intent construction does not change. After the swap I will remove the unused imports of `IndexedValue` and `BroadcastManager` and add the AndroidX import.

The receiving side still needs a look. Whoever listens for the tab-jump action has to register through `LocalBroadcastManager`, and every bus subscriber for codes 131, 132 and 134 has to filter on `MessageEvent` and read its code and value the same way as before. I also need to make sure no other reference to `IndexedValue` is left in this file. Tests should check that each JS entry point posts a `MessageEvent` with the expected code. For 131 the payload is the boolean `true`. For 132, `isEmptyEventType` is the negation of `isH5Shown`. For 134, `h5Height` equals the height passed in. A further test should check that a receiver registered with `LocalBroadcastManager` gets the tab-jump intent with all three extras intact.